The multi-select list picker in ListDialogHelper has no test for what it hands back. We need a test showing that when a user checks extra items and confirms, the callback gets the values of every checked entry, preselected ones included, not their labels.

DialogHelpersTest already exercises other dialog helpers under Robolectric, but nothing checks the multi-choice path of showListPicker. I'll drive it the way a user would. I pass labels A, B, C with values a, b, c, preselect "B" through the checked-items argument, set the trailing boolean to true (I read it as the multi-select switch), tap position 2 on the dialog's list view, then press the positive button. The test should pin down that the callback gets exactly ["b", "c"] in list order. That covers three things at once: values are mapped from labels, preselection survives, and the new click is added.

After the button click I need ShadowLooper.idleMainLooper(), since the dismissal and callback are probably posted rather than run inline. The picker's title goes in as null, and the last lambda parameter also goes in as null. For showEnumPicker, the helper calls are being rewritten as getVisibleEnumValues and getEnumLabel extension calls. That part of the work doesn't touch this test.